ZxingBridgeV2, the bridge that lets a web page start a QR scan and get the result back, is still built on the old web-bridge and activity-result helpers from the com.app.core packages. Other bridges and the pay code are moving to the shared app.webview.bridge API and the app.core result helper. This bridge should move the same way so it compiles against the current bridge interface, with scanning behaving exactly as it does today.

Right now ZxingBridgeV2 implements WebPlugin from com.app.core.web.bridge. It overrides handle(data), registers its scan launcher through ActivityResultUtils.registerLauncher(fragment), and returns results with JsCallbackUtils.invokeCallback(webView, callback, json). The neighbouring code already uses the shared bridge. ZxingBridge implements WebActivityHandler and calls webView.callJsFunctionOrLog. WebScriptBridge aliases WebActivityHandler as BridgePlugin and uses webView.sendObjMsg2Js. So this file is one of the last still tied to the old helpers. I'll import WebActivityHandler under the alias WebPlugin, which keeps the class declaration and any references to WebPlugin untouched. I'll rename the entry point to onJsMessage, since that's the method the shared interface expects. I'll switch to the extension functions fragment.registerForResult and webView.callJsFunction.

The plan is to change none of the logic. The result handler still reads EXTRA_RESULT_CONTENT and EXTRA_RESULT_TYPE. The JSON payload with message and code stays byte-for-byte the same. Parsing ScanRequest.callback with Gson stays too. registerForResult needs a look: it should register at construction time like the old helper did, and still hand back a nullable result. Whatever dispatches web messages to plugins probably has to call onJsMessage now. A test should pin down that a scan result reaches the stored JS callback with the same JSON, and that a cancelled scan with no data calls nothing.